The comments in the one-argument dispatcher `apply1` of `songList$frame` mislead readers. One hints at failure modes that don't follow from the code. Another mentions a two-argument form of a selector in a method that only ever gets one argument. They should state plainly what the method does, so maintainers aren't sent chasing cases that don't exist.

Today `apply1` switches on `moduleMethod.selector` and does any argument casts inside the cases. Anything not listed falls through to `super.apply1`. The comment at the top goes past "casts happen here": it claims a value that passed `match1` can still raise WrongType. The closing comment says the two-argument form of selector 5 is among those left to ModuleBody. A one-argument entry point never sees a two-argument call, so that remark only confuses. I'll cut both down: casts happen here and `match1` only tests types, which is probably all it does but I still need to check. Unlisted selectors go to ModuleBody.

I'm not changing any behaviour. The switch cases, the casts and the fallthrough stay exactly as they are. This goes with the readability pass in `songList`, which renames `lList`, `obj2`, `comp` and `thunk` and drops a needless temporary. No new test is needed; existing behaviour should be unchanged.